Several test classes each drive the Player options form by hand: open the main menu from the player, pick the options entry, move down and toggle certain rows, leave with Save or Back, and return. The options test spells this out key by key twice, and the lifecycle and menu tests carry their own copies, which differ slightly. One copy does not wait for the main menu after saving. I want one shared way to set player options from the player screen, given the rows to toggle and whether to save or go back. Every test should then follow the same, fully awaited path.

Today OptionsTest's store-or-discard test walks the form with repeated presses of -6 to move down and -20 to toggle. It loops rows 2 to 8, skips 5 and 6, then presses -22 or -21 and waits for MainMenu. The second pass reopens the form with -20 straight from the main menu rather than starting from the player. LifecycleTest has a private toggleOptions that uses choose with row deltas, presses -21 then -22, and waits only for PlayerScreen, never for MainMenu. MenuTest inlines the same sequence with a single row, 7. Three styles now do one job, and a change to the form's layout would have to be fixed in each of them.

I'll add a method on the Phone helper that every test class already uses. It takes the leave key first, -21 for Save or -22 for Back, and then the rows in ascending order. It opens the menu with '3', chooses entry 1, and toggles each row by choosing the gap from the previous one. It presses the leave key, waits for MainMenu, presses -22 and waits for PlayerScreen. The rows must be ascending because the deltas assume forward movement. Passing the leave key, not a boolean, keeps callers close to the key codes they already use. Because the call always returns to the player, the second pass in OptionsTest starts from the player too, not from the reopened form.

OptionsTest has its own private playerOptions that only opens the form and returns it. I'll rename it to openPlayerOptions so it can't be confused with the shared method, and update its three callers. The options test should still show that Back leaves subdirs, shuffle, autostart, mem_first and bgwork at 0, and that Save after toggling rows 2, 3, 4, 7 and 8 sets them all to 1. The lifecycle and menu tests should behave as before with the shared call.